The Intrinsics helper in com.ixvonix.lib exposes each Kotlin null and equality check twice or three times: once under a full name and again under one-letter names such as f, g, e, n, a and c, plus checkExpressionValueIsNotNull. Callers across the code base use the short forms, so lines like Intrinsics.n("tvDiamondRewardNotifyView") say nothing about what happens. Only the descriptive names should remain, and every caller should use them. This makes the reward, unlock and ad code readable, and it leaves one obvious way to call each check.

In this runnable, the branch for PaintingTaskListContainerFragment calls Intrinsics.f on this$0. It then re-reads tvDiamondRewardNotifyView before each step (visibility, scaleX, scaleY, translationX, translationY, and the later animator setup). On every null read it calls Intrinsics.n with the property name and then throws null. In the helper, f and checkNotNullParameter both pass to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. n and throwUninitializedPropertyAccessException both pass to the Kotlin method of that name. So the short and long names behave the same, and the short ones only make the call sites harder to read.

The fix is to delete the aliases from the helper and leave one name per check: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull. Each caller then moves to the long name. In this file that means the f call and the six n calls. I could keep the short names as deprecated forwarders, but they would still be two ways to write the same thing, and nothing outside the project is likely to depend on them. Removing them also makes the compiler list every call site I have missed, which is better than searching by hand. checkExpressionValueIsNotNull goes too, because it is only another name for checkNotNullExpressionValue.

Behaviour must not change. Each null branch still raises the uninitialized-property exception, and the explicit throw null after it stays as the compiler's unreachable marker. The order of the field re-reads stays as it is. The ButtonAnimationListener, UnlockTaskAction, InterstitialAdManager and TaskListObserver need the same rename: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, and n becomes the throw helper. Anything still calling g or c has to move to checkNotNullParameter and checkNotNull. Whether such callers exist still needs a look, and the build will show them.

A test should run this task with tvDiamondRewardNotifyView unset and expect kotlin's UninitializedPropertyAccessException with the property name in its message. It should also run with the view set and check that the view ends up visible, at scale 1.0 and translation 0.0 when the animator starts. A simple unit check on the helper can confirm that areEqual and checkNotNullParameter still pass through correctly.